The visitor authorization form crashes when the selected scene list is empty, or when its first scene has no id, instead of showing the "请选择场景" prompt. The form should reject such input with that prompt and not crash, so users can correct their selection.

Right now the submit path checks only `selectDTO == null` before building the request map. After that it reads `selectDTO?.get(0)?.id!!` for `sceneId`. An empty list gets past the null check and throws on `get(0)`. A list whose first element has a null id throws on the `!!`. The existing comment even admits the empty-list failure. The cause is a guard that is weaker than what the next line assumes.

I want the guard to test exactly what is used: `selectDTO?.firstOrNull()?.id == null`. That covers a null list, an empty list and a null id in one condition, and shows the same toast in each case. I could have added a separate `isEmpty()` check, but that still leaves the null-id crash. I keep the later `get(0)` and `!!` as they are and update the comment to say the guard now guarantees the value exists. A test should pin down that null, empty and null-id selections each show the toast and return without crashing, and that a valid first id is sent as `sceneId`.